The user display helpers in com.tordario.basic.expand are reached through a static-style UserDisplayHelper object. Every call site has to wrap the user, for example UserDisplayHelper.getSimpleNickName(user). That reads awkwardly next to the other expand utilities, which are extensions. Callers such as the post list header, user space, blacklist and UserManager should call these helpers directly on the user instead.

Right now PostListHeaderView imports UserDisplayHelper and passes the user into getSimpleAvatar, getSimpleNickName and getSimpleSexIcon. When the user is null, the avatar gets an empty string, the name text is null, and the sex icon falls back to basic_icon_oval_male. Everything else in com.tordario.basic.expand, like setVisibleOrGone and setThrottledClick, is imported as a top-level extension. Converting the helper to extensions on the user model makes these calls read the same way. It also gives each caller an explicit import per function.

The null handling has to stay the same. The `user?.let` and `if (user != null)` guards remain, and only the receiver form of each call changes, so the empty-string and male-drawable fallbacks still apply. The same switch is needed in UserSpaceFragment, BlacklistPresenter and UserManager (getAvatarUrl, getMotto, getNickName), and probably in other callers I still need to find. A test should check that each extension returns what the old helper returned for the same user. The header should still show the fallbacks when there is no user.